The setting helper that decides whether the SKU or tutorial language has changed builds its debug log messages through a separate text utility just to join a few strings. That ties a small, self-contained class to an extra helper library for nothing more than log formatting. We want these log lines built with ordinary Java string handling so the class no longer depends on that utility. The decisions about empty settings and changed languages, and the values that get logged, should stay exactly as they are.

Right now `SettingHelper` imports `textutil.StringConcat` and calls `StringConcat.concat(...)` in six `Log.g(3, ...)` calls. Three are in the SKU language check and three in the tutorial language check. Each one joins a bracketed prefix, a label, a locale value, a separator and a country value. Nothing else in the class appears to use that import. The comparison logic, `Objects.equals` on locale and country, does not touch it at all.

The need is simply to drop a dependency that does no real work here. Joining four or five strings for a debug log gives no benefit from a dedicated helper. The Java compiler already turns `+` concatenation into efficient builder code. So the plan is to replace each `concat` call with a plain `+` expression and delete the import. Passing format arguments into `Log.g` is another route, but it would depend on what that logger's signature accepts. Plain concatenation matches what the class already does elsewhere, for example the `"... end. result=" + result` lines.

The edge case worth thinking about is null values. The preference getters may well return null, and `TextUtils.isEmpty` is written to allow for it. With `+`, a null reference becomes the text "null", so nothing throws. I still need to check how `StringConcat.concat` treated nulls, since the old output for a missing value may have looked different. Either way the `isEmpty` checks and the `Objects.equals` comparisons are untouched, so the boolean results cannot change.

Because the log text is the only observable output of this edit, I have to be careful with the separators inside the string literals. Each message must still clearly separate locale from country, and I should re-read every literal before finishing so the joining text comes out as intended. I also notice that the first log in the SKU method is labelled `[isSkuLanguageEmpty]`, and the tutorial method reuses that same label. That mislabel is outside this task, so I leave it alone.

Other places in the project probably call `StringConcat` too. Once no caller is left, the `textutil` dependency could be removed from the build. I still need to search for remaining references before that, or the build will break. Within this class, removing the import leaves a stray blank line between the `java.util.Objects` import and the class declaration. That is harmless, but I can tidy it.

A test does not need to cover logging closely, but it should pin down that the language-changed results stay the same after this refactor. It should cover both the SKU and tutorial paths. The cases are: settings empty or null, current locale and country matching the stored ones, and either one differing. If log output is captured in tests, one assertion on the exact message text would catch any mistake in the separators.